The circle member view state behind the remove-members screen has been reworked. Its fields now carry different names, and selection is expressed as a selected or unselected state instead of a removed or restored status. The remove-members view model still uses the old names, so it no longer builds. It needs to move onto the reworked view state without changing how the screen behaves: members toggle on tap, unselected members lock once the selection limit is reached and unlock when the selection drops back below it, and the selected members are removed by their ids.

RemoveMembersViewModel drives selection through the member view state. It reads `selected` to count and filter members. It gates clicks on `canToggle`. It matches members by `contactId`. It marks a member by copying in `MemberStatus.RemovedStatus` or `MemberStatus.RestoredStatus`. The mapper that builds `CircleMemberViewState` now produces `id`, `name`, `phoneNumbers`, `selectState` (starting at `SelectState.Unselected`) and `enabled` (starting true). Every one of those old references in the view model therefore has to move over.

The mapping is mostly one to one. `contactId` becomes `id`, and `canToggle` becomes `enabled`. A selected member is now `selectState = SelectState.Selected`, and a restored one is `SelectState.Unselected`. Reads of `selected` become `isSelected`, which is probably derived from `selectState`; I still need to confirm that in the view state class. I am keeping the direction of the status mapping exactly as it was. In this screen "removed" means "picked for removal", so `removeMember` sets Selected and `restoreMember` sets Unselected. Reversing that would silently invert the screen.

One spot is not a pure rename. `selectedContactIds` is currently built from `it.userId`, while toggling and `removeSelectedMembers` key on `contactId`. With the single `id` field, the summary list, the click matching and the removal ids all come from the same identifier. I'm taking that consistency deliberately rather than trying to keep some separate user id alive. Where else `selectedContactIds` is consumed, for example the selection summary, still needs a look to confirm it expects member ids.

The locking logic stays as written. After a removal toggle, if the selected count equals `maxSelectableFlow.value`, `clearSelection` sets `enabled = false` on every unselected member. After a restore, if the count equals the limit minus one, `selectAll` sets `enabled = true` on them again. Further restores below that point do nothing extra, because the members are already unlocked. `onMemberClicked` still returns early for a disabled member. The names `clearSelection` and `selectAll` are misleading, since they lock and unlock rather than change selection, but renaming them is outside this work. `removeSelectedMembers` still captures the selected ids before launching, so later toggles don't alter the request. Other parts of the feature probably need the same treatment, such as the adapter or view holder that renders `CircleMemberViewState` and any place that reads the old phone field. I'll search the feature for `MemberStatus`, `canToggle` and `contactId` on this type.

Tests should pin down several behaviours. A fresh member list starts fully unselected and enabled. Clicking a member flips it to Selected, and clicking again returns it to Unselected. Reaching the limit disables exactly the unselected members. Restoring one from the limit re-enables them. A click on a disabled member changes nothing. `refreshAnySelected` emits true only when some member is selected. `removeSelectedMembers` sends exactly the ids of the selected members, and those ids match what `selectedContactIds` holds.